The test helper for reading and clicking a screen only works on content it hosts itself through ComposeHost. Tests now need to read and click what a real activity of the app shows, such as the new Useful and Settings tabs, by starting that activity instead.

Today ScreenHost builds a bare ComponentActivity with Robolectric, sets the given content through ComposeHost and keeps both the activity and the returned ComposeRoot. texts() and click() walk root.container. That ties every test to a content lambda the test passes in. Tests that launch the app's own activity cannot use it, because that activity has no ComposeRoot to hand over. The Useful and Settings tabs, and the dialer opened from an emergency number's row, are best tested through that path.

The tree walk only needs a View, so I reduce the stored state to a single View root. The existing constructor keeps the ComposeHost container. A new constructor takes an android.app.Activity and uses its window's decor view, which holds the whole screen. The activity field goes away, so any test that read host.activity probably needs a look. Tests should check that both constructors find the same texts and that click still fails with the texts listed when no clickable view shows the text.